The announcement storage and fetch code still depends on the old announcement item class in the centre entity package. That model is being folded into the shared notice item model under the common notice package, so the announcement cache, its load callback, the fetcher and the parcelable result need to work with the shared notice item instead. The aim is one item type across announcements and notices, so callers no longer convert between two near-identical classes. Cached announcements written before the switch must still load, and the save and load behaviour must not change.

Today `AnnouncementDao` handles the old item type throughout. `saveAsync` posts to its handler thread. There, `replaceAll` opens a transaction, deletes everything in the "center" table and inserts one row per item, copying title, summary and the other fields. `loadAll` queries a fixed column array, skips `_id` at index 0, builds one item per row and never returns null. `QueryCallback.onLoaded` hands that list back. Nothing about storage is wrong. The need is that the item class is moving to the shared notice model, and this class, `AnnouncementFetcher` and `AnnouncementResult` all name the old type.

I am only swapping the element type. The table name, the column array and the index mapping stay as they are, so rows already on disk load into the new type without a schema bump or migration. The obvious alternative is to keep the old class here and convert at the edges. That adds copy code and keeps two parallel models alive, which is exactly what this consolidation is meant to remove.

Each field the DAO reads and writes has to exist on the notice item under the same name and type: title, summary, content, content_url, business_type and the begin and end times. The item also needs a public no-arg constructor, because `loadAll` and the fetcher use one. `AnnouncementResult` calls `createTypedArrayList` with the item's `CREATOR`, so the notice item has to be Parcelable. Its write order and read order must agree with each other, and a list written as null still has to read back as null. I still need to check whether the notice item's parcel layout matches the old one anywhere a result crosses a process boundary.

Along with this, the fetcher and the result switch to the new type. The fetcher also picks up `UiThread` from its new package. Every implementer of `QueryCallback` has to change its signature. `AnnouncementExtra` stays in the centre entity package. A test should save a list, load it back and compare every field. It should also check that saving an empty list leaves the table empty and loads as an empty list, not null, and that a result holding items survives a Parcel round trip.